The Robolectric start-flow tests that drive the SMS login click the send-code and next buttons back to back. The screens ignore taps that come within their click throttle, so a click can be lost and the test fails for no real reason. Clicks should behave like a user's taps.

Today smsLogin sets the phone number and ticks cbLogin. It then calls performClick on tvSendVerify, waits for the stub server to hold a pin, and calls performClick on btNext. The screens pass taps through ClickHandler's 500 ms throttle. If the earlier click was recent, such as btnOpen on the splash screen just before, one of these taps is probably dropped. Then no code is sent, or login never goes forward. I'll route both clicks through a shared StartDriver.tap helper. It waits past the throttle, clicks, and idles the main looper so the handler runs right away. One helper is better than sprinkling sleeps at each call site, because StartFlowTest and StartApp have the same clicks.

The "no code was sent" assertion still reports server.log(), so a failure shows what the server got. A test should show that a full smsLogin reaches the next activity within awaitNext(15000). It should also check that the send-code tap actually leads to a stored pin.